The phone-change screen has three problems. It crashes when opened without extras. A new password typed with stray spaces is hashed with the spaces kept, so the user can't log in afterward. After a successful change, the screen stays on the back stack behind the login screen. All three need fixing.

In onCreate, changeCode is read through getIntent().getExtras().getInt("code"). If the activity is started with no extras bundle, getExtras() returns null and this throws. Using getIntExtra("code", 0) returns 0 when the extra is missing. I should probably check that 0 isn't a meaningful mode elsewhere in the class. In the submit branch, the new password goes to ToolMd5.getMD5 exactly as typed. So leading or trailing whitespace becomes part of the hash, and the user can't log in later with what they think their password is. Trimming before hashing fixes that. Still to check: the validation before it probably runs on the untrimmed string, and the login screen should trim the same way or the hashes won't match.

In the delayed success callback, we set RESULT_OK and call LoginActivity.callactivity, but the activity never finishes itself. Pressing back from login returns to this stale screen. Calling finish() right after launching login closes it. Tests should cover three things. First, launching without extras doesn't crash. Second, a password with surrounding spaces hashes the same as the trimmed one. Third, after success the activity is finishing.